The calendar's day, week, month and search pages are currently built in more than one place, and the copies do different things. This Kotlin file has its own day page, and a generic screen-body dispatcher draws another day list, a search and a range view. The day, week and search pages should each be drawn in exactly one place, wired to the same navigation as the rest of the app.

This file holds a `DayCalendarPage` object. Its `show` collects `uiStateFlow` from `CalendarViewModel` and casts the result to `DayState`. It then draws a navigation row: back one day, today, forward one day, using the kotlinx-datetime `minus`/`plus` with `DateTimeUnit.DAY`. Below that come the date, a loading line, and each entry of `entries + pending` inside a movable group keyed on id and instanceId. A separate Java body in `ScreenBodies.Today` draws the same page against `EventsViewModel`, with its own shifting and adding. Two implementations of one page drift apart.

The day route is moving to a new `CalendarScreens.register`. That class sends `TodayScreen` through `ComposeScreenContent` case 6, gives it the view model scoped to its back-stack entry, and wires callbacks for opening the editor, opening a day and adding a reminder. So I am deleting `DayCalendarPage` outright instead of adapting it. Its three datetime imports become unused and go with it. `CalendarBody` and the rest of this file stay as they are.

Before deleting, I still need to check that nothing else calls `DayCalendarPage.show`. I also need to check that case 6 really draws the prev/today/next row and keys its entries stably. Tests should cover:
- the day route stepping one day each way;
- "Сегодня" jumping to the current date;
- each entry rendering once, with the ✓ done marker and the time prefix.